Preference keys such as "userInfoPrivateKey@evrebex" are typed out as raw strings wherever they are read, across several fragments and the feed adapter. A typo in any one copy silently reads the wrong value. Every read should refer to one shared definition of each key instead.

In InfoFragment, setHeadImage reads stored user info with SpUtils.getString(MyApplication.getContext(), "userInfoPrivateKey@evrebex"). If the string is empty, it returns early and civ_icon keeps its current image. The same pattern of a literal key with an "@evrebex" suffix repeats in MineFragment, InfoH5Fragment, VideoFragment and InfoListAdapter. No compiler catches a mismatch between the place that writes a key and the place that reads it, so I want a single SpKeys holder and every reader switched to it. Adding constants to each class would still scatter the definitions. In the adapter I also replace the repeated "YOUR_GDT_APP_ID" fallback with Constants.GDT_APP_ID.

The key values must stay byte-for-byte the same, or stored preferences stop resolving. SpKeys.USER_INFO has to equal "userInfoPrivateKey@evrebex", and the same holds for the other keys. The empty-string early return stays unchanged. The code that writes these keys probably needs to move to SpKeys too, and that still needs a look. A test should assert that each SpKeys constant equals its old literal.